In the achievement fragment adapters, the adapter that reads and writes `Achievement.Definition` is called `MetricIdAdapter`, which has nothing to do with what it handles. This confuses anyone reading or maintaining the code. The adapter's name should match the `definition` field and type it serializes.

Inside `AchievementFragmentAdapters`, the nested object `MetricIdAdapter` implements `Adapter<Achievement.Definition>` and reads only `__typename`. The parent adapter uses it for the `definition` field in both `fromJson` and `toJson`, each time through `.obj(true).nullable()`. Nothing in it relates to a metric ID. The name probably comes from a naming mix-up, perhaps with `MetricStatusAdapter`, which sits next to it. Anyone scanning the file would expect it to handle an ID scalar.

I'm renaming the object to `DefinitionAdapter` and updating the two call sites. The `.obj(true).nullable()` wrapping and the serialized field names stay exactly as they are, so the JSON behaviour does not change. The adapter is public inside the object, so other code could reference `MetricIdAdapter` directly. That still needs a search across the project before I'm confident this is the only file affected. No new test is needed beyond the existing round-trip of a nullable `definition`, which should keep passing unchanged.